Decoding a deposit's attributes treats its four timestamps (rate expiry, creation, last update and expiry) as if they were account objects. The rest of the model treats these values as time instants, so the decoder's declared types do not match what the timestamp serializers actually return. Decoding a deposit that carries these fields can therefore fail, or hand callers a value of the wrong type. The deposit attributes serializer should produce these four fields as proper time instants, matching the related deposit, wallet and payout serializers. The field names, the set of optional fields and the presence tracking should stay as they are.

In the deposit attributes deserializer, `rateExpiredAt`, `createdAt`, `updatedAt` and `expiredAt` are declared as `Account`. Each decoded element is cast to `Account`. Elements 12 and 19 are read through `decodeNullableSerializableElement`, and elements 13 and 14 through `decodeSerializableElement`. In every case the serializer is taken from the lazily resolved child serializers at that index. If those child serializers yield time instants, which the neighbouring deposit, wallet and payout serializers now assume, the `Account` cast probably throws at runtime as soon as a timestamp is present. When the field is absent, the wrong type just passes through to the constructor unnoticed. The declared type and the runtime type disagree, and that is the whole bug.

The fix is to use `kotlin.time.Instant` as the local type and as the cast target for those four elements. I could loosen the locals to `Object` and drop the casts, but that only hides the mismatch and moves it to wherever the constructor expects a concrete type. Using the real type keeps this serializer consistent with `DepositSerializer`, `WalletsAttributesDtoSerializer` and `PayoutAttributesDtoSerializer`, which make the same switch. The lazy serializer table itself is not part of this file's logic. I still need to check that slots 12, 13, 14 and 19 really hold instant serializers. I also need to check that the `DepositAttributesDto` constructor and the encode path take `Instant` for these parameters. Otherwise the type error only moves elsewhere.

The presence tracking must not move. Elements 12, 13 and 14 still set mask bits 4096, 8192 and 16384. Element 19 still sets `flag` to 524288 and breaks instead of continuing, unlike elements 12, 13 and 14. I am not touching that control flow here, only the type of the decoded value. The nullable timestamps must still start as null and stay null when their elements are missing. `createdAt` and `updatedAt` remain non-nullable reads, so a missing creation or update time is still handled by the constructor through the mask, as before.

A test should decode a deposit payload that has all four timestamps and check that each comes back as an instant equal to the input. A second payload should omit rate expiry and expiry and check that both are null. Both cases should complete without a cast failure. The test should also check that the mask passed to the constructor is unchanged for the same inputs, so the bit assignments for elements 12, 13, 14 and 19 stay stable.